In the saved-search alerts list, the "active" and "e-mail me" settings can only be changed by hitting the small switch itself. Tapping the label next to it does nothing, which feels broken and is hard to hit on a phone. Tapping anywhere on a setting's row should flip that setting, just as the switch does. While the list is loading, the rows should stay inert.

Right now each alert in AlertListContent renders a Column with the alert name and two plain Rows. Each Row holds a Text label and a Switch, and only the Switch has a handler: its onCheckedChange calls onUpdate with the alert and the new pair of settings, and it is disabled while loading. The Row has no modifier, so a tap on the label goes nowhere. The fix is to put Modifier.clickable on each Row, gated by the same enabled = !loading. The handler calls onUpdate with the inverted flag for its row: !alert.isActive for the active row and !alert.emailEnabled for the email row, with the other flag passed through unchanged. I keep the Switch callbacks as they are instead of making the Switch display-only, so the switch behaves as it does today. I also need the androidx.compose.foundation.clickable import, and I reword the KDoc to say a tap on the row or on the switch triggers onUpdate.

One edge case needs a look. A tap on the Switch should probably be consumed by the Switch and not also fire the row's clickable, which would send two onUpdate calls. A test should pin down that tapping the label text calls onUpdate exactly once with the flipped value and the other flag unchanged. It should also check that nothing fires while loading is true.